The same helpers for dimensions, toasts, activity checks, collection indexing and list-page interfaces are imported from a scatter of unclear, inconsistent packages. Point this fragment at one canonical home for each helper. The codebase then has a single source per utility and stays consistent as the other files move.

This fragment currently pulls ActivityCheck, DimenUtil and ToastUtil from `ca`, IndexUtil from `dh`, ListPage and RefreshablePage from `dq`, and DensityUtil from `ey`. Other files reach the same kinds of helpers through `common`, `utils`, `density`, `dimen` and `tools`, so one concept lives in several places. The project is settling on `common.ActivityCheck`, `util.DimenUtil`, `util.ToastUtil`, `util.CollectionUtils`, `page.ListPage` and `listener.RefreshablePage`, so this file's imports should follow.

I could rename every call site to the new class names. Import aliases do the job with less churn: `util.CollectionUtils as IndexUtil` and `util.DimenUtil as DensityUtil` leave the body untouched. That only works if the methods this fragment calls on IndexUtil and DensityUtil really exist on the target classes with the same signatures, and I still need to check that. The `fk` and `fl` imports stay as they are for now. A compile of this fragment is the main check, plus a quick test that any dp conversions still return the same values.